In the view model, the two helpers that look up a selected how-to's first step title and image use a snake_case local variable, return_str. That breaks Kotlin naming conventions and trips the linter. The local should follow camelCase style, with behavior left exactly as it is.

Both getSelectedHowTo and getSelectedHowToImage keep a local string, return_str, that starts empty. If the id is non-null and _howToList has a value, they loop over the list and take the first step's title, or its imageUrl or icon, from the item whose id matches. getSelectedHowToImage also sets selectedHowToHasImage. The only problem is the snake_case name. I am renaming it to result in both functions. That name says what the value is without repeating the type.

I could also rewrite these loops with firstOrNull, or drop the nested let blocks, but that would change subtle behavior. The loop keeps the last match, not the first, and it touches steps[0] on every match. A refactor would need its own review. The rename is local and touches no other code. Existing tests, if any, should pass unchanged. Empty string for a null id or an unloaded list, and the selectedHowToHasImage flag, should stay the same.